The channel radar misbehaves when the first scans contain only 5 GHz networks. Each later scan is treated as a fresh start, so the 5 GHz bars keep restarting from zero instead of animating from their previous level. The per-band network counts are also unreliable after the first scan, because they depend on how many networks were already recorded rather than on the current scan. Each scan should be counted exactly once per band. Also, when switching to 5 GHz, the deselected 2.4 GHz button's text should use the same inactive colour as the rest of the UI.

The method that processes a scan has two paths. When it decides this is the first fill, it records every `ScanResult` and draws it from old level 0. Otherwise it walks the stored records in `wlans_complete_24ghz` and `wlans_complete_5ghz`, updates them in place, and then appends any BSSIDs not seen before. The first-fill decision looks only at `wlans_complete_24ghz.size() < 1`. In a 5 GHz-only environment, or whenever the first scans contain no 2.4 GHz networks, that list stays empty. So every scan takes the first-fill path even though `wlans_complete_5ghz` already holds records. Those 5 GHz networks are drawn from zero again, and they are probably recorded a second time. The fix is to treat it as a first fill only when both lists are empty.

The per-band counts are the second problem. `wifiList_size_24_ghz` and `wifiList_size_5_ghz` are set to 0 at the top of each iteration over the stored records. They are then incremented inside the inner loop over `netList`. The 2.4 GHz record loop zeroes both counters, and the 5 GHz record loop zeroes its own. What survives is whatever the last outer iteration left behind. If a band has no stored records, its counter is never incremented on that path. The values depend on how many records exist and in what order the loops run, not on the scan itself.

The cleanest single place to count is the append loop at the end of the update path. It already visits every `netList` entry exactly once and already branches on `channel_temp < 15` into a 2.4 GHz side and a 5 GHz side. I will increment the matching counter there and remove the resets and increments from the record-update loops. I prefer this to moving the reset outside the outer loops. Counting inside a record loop would still tie the result to how many records there are, and to whether a band has any records at all.

Because I am removing the resets on this path, the counters must be zeroed before the update path runs, probably at the start of the method. I still need to confirm that. Otherwise the counts will grow across scans. I also need to check that the first-fill branch counts its results the same way. Otherwise the first scan shows a different number than later ones.

The remaining edit is cosmetic. When the user switches to 5 GHz, the deselected `bu_24ghz_left` and `bu_24ghz_left_line` get their text colour from `R.color.light_blue`. I will change this to `R.color.light_blue6` so it matches the inactive style. I should look at how the opposite toggle styles the deselected 5 GHz button, so the two directions stay consistent. I also need to confirm that the `light_blue6` colour resource exists.

A test should feed a scan with only 5 GHz results, then a second scan with the same BSSIDs. It should check that the second scan takes the update path, so the list does not grow and old levels are kept. It should check that the 5 GHz count equals the number of 5 GHz results and the 2.4 GHz count is zero. A mixed scan run twice should give counts equal to the per-band result counts on both runs, independent of how many records were stored beforehand.